When the store goods list is opened for a brand, the results come back wrong. Loading more pages sends both a brand number and a category number built from the same value. Applying a sort or filter from the screening panel drops the brand filter and sends only a category number. Brand lists should stay filtered by brand across paging and screening, and category lists by category.

Right now the load-more path adds "goodsBrandNo" when isBrandNo is set, but then adds "goodsCategoryNo" unconditionally with the same goodCategNo value. So a brand request also carries a bogus category filter. getScreeData, which resets mCurrentPage to 1 and re-posts to findgoods with the sort and class filters, always sends "goodsCategoryNo" and never the brand key. For brand lists that means the first screened page is queried as a category. The fix is to send exactly one of the two keys in both places. I'll make the load-more branch an if/else. In getScreeData I'll pick the key the same way.

There I read the "isBrand" boolean from the intent extras, defaulting to false when intent or extras are missing. Where isBrandNo is set still needs a look, to confirm it comes from that same extra. Otherwise the two paths could disagree. Reusing isBrandNo directly would be tidier if it is already set by then. A test should check that a brand launch sends only goodsBrandNo on both first screen and paging, and a category launch sends only goodsCategoryNo.